The URI handlers for invoices, receipts, payments and BankID signing are hard to read and maintain. Their helper calls and types use short, unclear names, so it is not obvious what each line checks or returns: null checks, prefix matches on path segments, safe list lookups, the navigation target type and the callback that receives it. I want these handlers to express the same logic in plain, recognisable library terms, so that reviewers can follow the deep-link routing and change it confidently. Routing behaviour must stay exactly the same for every URI the handlers accept or reject today.

In InvoiceUriHandler, handleUri first checks that path segment 0 matches the invoice segment from StringResources. If it does, it takes segment 1 through the helper he.s_2.p0, defaulting to an empty string, and tests it with n_2.S against three names in turn. The account segment leads to accountFromUri. The non-forwarded segment from SlotConstants leads to invoiceOverview. The forwarded segment leads to forwardedInvoices. On a match, the result goes to directionCallback.b0 and the method returns true. Every constructor and handleUri argument and every getString result passes through s_2.i or s_2.h. The field and return types are l_2 and u_2. None of these names says what the code does, and that is the whole problem. Reading n_2.S(source, sAccount, false, 2, null) tells me nothing until I already know it is a prefix test.

My plan is to keep every branch and every call in the same order and only give each piece its real meaning. s_2.i becomes Intrinsics.checkNotNullParameter and s_2.h becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. u_2 becomes NavDirections, l_2 becomes Function1 and b0 becomes invoke. p0 becomes CollectionsKt.getOrNull. The n_2.S calls, which carry a mask and a trailing null, become StringsKt.startsWith(source, x, false) with the same ignoreCase value.

I could rename the handlers' own variables or restructure the nested else chain into early returns. I'm deliberately not doing that. The branch order is meaningful: the SlotConstants strings are only read when the earlier checks fail, and the comments in the file say so. Keeping the structure identical means the only thing a reviewer has to confirm is that each replacement is the same operation.

The edge cases are the ones the current code already handles, and they should still behave the same. When the path has only one segment, getOrNull at index 1 returns null and source becomes "". A prefix test means "accountsomething" still counts as the account segment. Matching stays case-sensitive because ignoreCase stays false. If the account identifier or provider type query parameter is missing, accountFromUri still falls back to the overview through its existing branch. The invoiceAccount$default call with mask 4 stays as is. I should still double-check that the old S really is startsWith, and not contains or endsWith, before trusting the swap.

The same substitutions apply to ReceiptUriHandler, PaymentUriHandler and BankIdSigningUriHandler, which use the identical helper set. BankIdSigningUriHandler also uses ge.z and he.o0_2, which I'll express as TuplesKt and MapsKt. Callers that construct these handlers pass the callback, and any code typed against l_2 or u_2 probably needs the same rename. That still needs a look across the project so the types line up.

A test should pin the routing so any accidental change shows up. It should cover:
- segment 0 not matching: returns false and never calls the callback.
- account segment with both query parameters: passes the invoiceAccount direction.
- account segment with a parameter missing: passes the fallback direction.
- non-forwarded segment: passes invoiceOverview.
- forwarded segment: passes eInvoiceOverview with FORWARDED_INVOICE.
- missing second segment or unknown second segment: the callback is not called.
- a prefixed variant such as the account name followed by extra text: still routes to the account.
- an uppercase variant: is not matched.